Many generated Wire message classes carry a trailing comment after every @Override naming the type that declares the method, such as "// java.lang.Object" or "// com.squareup.wire.ProtoAdapter". These labels repeat what @Override already checks, clutter the code, and are not even consistent: toString is tagged with one type in some message classes and a different type in others. We want every override in these classes to be a bare @Override. Behaviour must not change. The aim is less noise and no misleading annotations, so readers can focus on the comments that explain real behaviour.

Right now every overriding method in WidgetConfigInfo, its Builder and its ProtoAdapter has an @Override followed by a comment naming a supertype. newBuilder says com.squareup.wire.Message. equals, hashCode and toString say java.lang.Object. build says com.squareup.wire.Message.Builder. encodedSize, encode, decode and redact say com.squareup.wire.ProtoAdapter. The compiler ignores these comments. Nothing keeps them accurate, and @Override already makes the compiler confirm that each method overrides something.

This is more than a style point, because the labels disagree across sibling classes. In WidgetConfigInfo and KidsVideoDefinitionAuthRequest, toString is tagged java.lang.Object. In AdHalfPageItem and AdImmersiveAnimationInfo, the same method is tagged com.squareup.wire.Message. A reader who trusts these comments could reach the wrong conclusion about where toString is declared. When comments like this can drift, deleting them is better than trying to decide which version is correct and then keeping them all in sync.

I considered fixing the labels instead, so that each one names the nearest declaring type. That would mean checking the Wire runtime for every method, and the result would still go stale whenever the library changes. It would also add no information beyond what an IDE shows through "go to super". Another option is dropping @Override entirely, but that loses the compile-time check, so it is clearly worse. A bare @Override keeps the check and removes the noise.

The edit has to be narrow. I only touch the annotation lines. The explanatory comments inside the method bodies stay exactly as they are: the note on the cached hash where zero means "not computed yet", the toString note about leaving out null fields, the reminder that encodedSize must count what encode writes, the redact note about dropping only unknown fields, and the build note that unset fields stay null rather than taking the DEFAULT_ constants. Those comments describe real behaviour and are the ones worth keeping. Signatures, bodies and the throws IOException clauses on encode and decode stay unchanged, so the set of overridden methods is the same as before.

The same cleanup applies across the other generated message classes in the package, including AdHalfPageItem, AdImmersiveAnimationInfo and KidsVideoDefinitionAuthRequest. Doing only part of them would recreate the inconsistency I am trying to remove. I will search for "@Override //" across the codebase so I catch every occurrence, including ones in Builder and adapter inner classes. I also need to look at whether any tooling or lint configuration expects these labels. I doubt it, but I should confirm before assuming.

Since there is no behaviour change, the main check is that everything still compiles, which proves each bare @Override still overrides something. Any existing round-trip tests for these messages should still pass: encode then decode gives an equal message, encodedSize matches the written byte count, and equals, hashCode and toString give the same results. A simple guard worth adding, if the project has a place for source checks, is one that fails when an @Override line carries a trailing comment, so the labels do not come back.